The base class for every synth data node is named SampleNamer. That name suggests something that names samples, but the class actually holds a node's parent, index, name, children and data flavors. Rename it to match what it is, so readers of voices, songs and effects aren't misled.

Every node in the data tree extends SampleNamer: voices, drum voices, songs and effects. It carries the parent link, index, name, type, child list, maxChildren and the shared "SY Object" data flavor. Subclasses like DrumCommon override setChild to keep their typed fields in step. The name describes none of this, so it confuses anyone reading the hierarchy. The fix is a plain rename to SynthObject. That includes the file itself, the self-referencing FLAVOR, and the List of children. I'm not adding an alias or a deprecated subclass, because that would leave two names for one concept.

In DrumCommon the change is mechanical. The import, the constructor's owner parameter, the local child in copy and the setChild override signature all switch to SynthObject. The override has to match the base signature exactly, or its @Override annotation makes the compile fail. Every other subclass and caller needs the same treatment, and I still need to search for leftovers. No behaviour changes. A compile plus the existing copy and setChild tests should confirm that the overrides still fire.